Many Retrofit methods in the API service interface for the parts shop, cart and order endpoints have Java parameter names that do not match the form fields they send. Names like isEdit, skuIds, requestId and requestPrice appear where the fields are saId, goodsIdData, poOrderId, pqId, type, goodsId, goodsIdArr, invoicing, requestData, ru_id and ru_price. Javadoc comments exist only to map one set of names to the other. This makes callers easy to misread and the mappings easy to get wrong. Each parameter should be named after the field it carries, and the mapping comments should go.

Right now a cluster of methods in ApiService uses two stock parameter names, isEdit and skuIds, no matter what is actually posted. addMyOrder takes isEdit and skuIds but sends saId and goodsIdData. addPartsShopCart sends poOrderId and pqId. The single-argument cart calls getPartsShopCart, getPartsShopCartCount, getPartsShopCartDetail and delPartsShopCart each call their one argument isEdit even though it goes out as type or goodsId. The four-argument confirmOrder also uses requestId and requestPrice for ru_id and ru_price. To make up for this, several methods carry Javadoc lines such as "isEdit→saId, skuIds→goodsIdData" that translate between the Java name and the wire name.

These names look copied from one method to the next and never fixed. They carry no meaning. In an IDE, parameter hints show "isEdit" for what is really a goods id, which invites callers to pass the wrong value. The mapping comments are the only correction, and they can silently drift from the annotations.

The fix I want is to rename each parameter after its @Field value, converting snake_case to camelCase where Java style expects it: ru_id becomes ruId and ru_price becomes ruPrice. Then I delete the mapping comments, or the mapping sentences inside longer comments. Another option is to leave the names alone and improve the comments, but that keeps two sources of truth. Renaming removes the need for the comments altogether. Retrofit reads only the @Field annotation values, so renaming parameters changes no request. The paths, field keys, argument order and return types all stay as they are. updateCart gets the same treatment: its second argument becomes numberStr, and its doc comment drops the "skuIds as numberStr" phrasing.

I keep the other parts of the Javadoc that still say something useful. The note that the three-argument confirmOrder posts to submitOrders while the four-argument one posts to confirmOrder, told apart only by arity, is still worth reading. So is the note that getPartsShopCart and getPartsShopCartCount post the same type field but parse differently. Only the name-mapping sentences go. I also limit the rename to this group of methods. delPartsHistorySearch still takes isEdit for its id field, and I leave it unchanged for now. It probably deserves the same cleanup later.

Because these are interface method parameter names, no caller has to change. Java call sites are positional and cannot refer to parameter names. The two confirmOrder overloads keep their arities, so overload resolution does not change. Nothing else in the project needs updating, assuming no reflection reads parameter names. That seems unlikely for a Retrofit interface, but it is worth a quick search.

A test here should check that the requests are unchanged, not the names. The cleanest approach is to build the service against a mock web server and call addMyOrder, addPartsShopCart, getConfirmOrderAccessories and both confirmOrder overloads with distinct values. Then assert on the path and on the form body keys and values, for example saId, goodsIdData, ru_id and ru_price, each in the right slot. That confirms the rename did not swap or drop any field, and that each overload still hits its own path.